Auto-fill of the Form 6 figures still counts employees who should be excluded, such as an officer who is past the age limit for his rank. Every person-level filter needs to apply to each candidate, so that the calculated reserve figures are correct.

The inner select that feeds `ap` builds its WHERE clause from a chain of ANDed conditions. These include the NOT EXISTS check on `pt.PERS_ID` and the student and dismissal block on `P.IS_STUDENT`, `P.DISMISSAL_DATE` and `P.OUT_DATE`. Before `P.IS_WAR`/`P.W_DEND` there is a group that opens with `and (`. The student check inside it is probably joined by a bare OR to a second branch on `OUT_DATE`. Because AND binds tighter than OR, that OR splits the whole WHERE clause. A row matching the second branch then skips the earlier filters, and the age-limit filter is probably among them. That would explain why the over-age officer still shows up.

I don't want to rewrite the conditions. I'll wrap the whole student/out-date disjunction in one more pair of parentheses, so it becomes a single ANDed term and nothing else changes. The test should give the officer rank an `M_LIMIT` and add a male employee born in 1950 with that rank. It should then check that he adds nothing after auto-fill, while the other new employees still change the counts as before.